In the wallet records type filter, if loading the big types fails once, the list stays empty, and reopening the filter never tries again. Also, after a failed small-type load, the small list still shows the previous big type's entries. Both lists should reflect the current state.

Right now `loadTypes(null, mBigTypeAdapter)` is called only inside the block that builds the type view the first time. If that request is refused, for example when the server replies with a busy code, `mBigTypeAdapter` stays empty for good, because later openings just call `showWindow`. I'll move the big-type load out of the one-time setup and guard it with `mBigTypeAdapter.getData().isEmpty()`. That way each opening retries while the list is empty, and a list that already loaded is not refetched. Also, when a big type is picked, the small adapter keeps its old rows until the new load succeeds. If the load fails, stale small types stay on screen under the wrong parent. Clearing it with `setNewData(null)` before `loadTypes` fixes that.

The test should pin down three things. After a refused load the big list has zero items. Reopening with a good response fills it and makes a second request. Picking a big type whose load is refused leaves the small list empty. The test taps rows in quick succession, so the tap helper probably has to wait past the double-tap timeout.